On the splash screen, a user who skips an optional update keeps being offered it. The skipped version name that is saved is compared against the download URL, so the two never match. The release-info source the splash screen uses also has a misleading dialog-themed name. Its fields (isForce, updateUrl, message, title) don't say what they hold. The startup experiment sync should finish cleanly when no experiments are registered. The splash screen needs to keep working against the cleaned-up release-info and experiment-config APIs, and a skipped version should stay skipped.

Today SplashViewModel takes a `DialogHelper` as its `releaseInfoProvider` and calls `getReleaseInfo()`. It wraps the emitted `DialogHelper.Info` in `ReleaseInfoResult.Success` through `SuccessMapper`, and maps errors to `Failure`. `checkVersion` zips that with `checkMetaData()`. It reads `isForce`, `updateUrl`, `message` and `title` from the info. It forces an update when the release info failed or is forced and the server's minimum version exceeds the current version code. It offers a soft update when `isForce` is set and either there is no URL or `updateUrl` differs from `userInfo.getSkippedAppVersionName()`.

That last comparison is the real bug. It compares a URL with a stored version name, so the two are almost never equal, and skipping a version has no effect. The user's skip should be checked against the version name of the release. Fixing it means comparing `title`, which I'm now taking from `versionName`, with the skipped name. I keep the `updateUrl == null` short-circuit, so a release without a download URL still counts as a soft update whenever it is flagged.

The rest follows the common module's rename of the release-info service to `ReleaseInfoProvider`. Its data class becomes `ReleaseInfoProvider.ReleaseInfo`, with `updateAvailable`, `downloadUrl`, `releaseNotes` and `versionName`, and its accessor is `releaseInfo()`. I could keep a typealias for the old names, but the helper isn't about dialogs, so a clean rename reads better. Along with the view model, I need to move `SuccessMapper`'s generic type, `ServiceModule.provideReleaseInfo` (which now builds `ReleaseInfoProviderImpl` with the same JSON URL), the generated `ProvideTaskFactory`, and `SplashViewModelFactory`'s provider type. Other callers of the old helper probably exist elsewhere and still need a look.

Two other API shifts land here too. `ExperimentConfig` exposes `sync()` returning a `Completable`, so the `.ignoreElement()` after the 5000 ms timeout goes away. I also want `sync()` to complete at once when `treatments` is empty rather than zipping an empty list. That way a build with no experiments doesn't stall or fail the logged-in path before `ExperimentConfigSyncWorker.enqueue` runs. While there, the update announcement should go out with `bus.post`. `ApiException.isUnauthorized` is now a property, so `handleError` reads it without parentheses; the rest of the remove/logout rules stay as they are.

`CheckMetaDataRes.version` is now nullable, and I dereference it with `!!` before reading `agentAppMinVersion`. If the server ever omits `version`, that throws inside the BiFunction and surfaces as an error from `checkVersion`. Where that error ends up still needs a look. A softer fallback, such as treating a missing version as no minimum, would change force-update behaviour, so I'm not choosing one here. The mapping from `updateAvailable` to `isForce` keeps the existing semantics: a flagged release still drives both the force and soft branches just as `isForce` did.

Tests should cover the soft-update decision. A flagged release whose `versionName` equals the stored skipped name, with a non-null URL, must not prompt. A different name must prompt. A null URL must prompt regardless. The force path also needs cases: a release-info failure with a minimum version above the current code forces an update, and at or below it does not. For the experiment config, `sync()` with no treatments should complete without error. The logged-in splash flow should still enqueue the sync worker after a sync that succeeds within the 5000 ms timeout.